The match filter on the online match screen has several problems. Opening the screen logs analytics events as if the user had toggled the "event" and "analyze" checkboxes, so the data is skewed. The user can also uncheck both boxes even though at least one should always stay on. Separately, every tip sound creates a media player that is never freed, so players build up during long sessions. The boxes should open without logging anything, at least one box should always stay checked, and tip sounds should not leak resources.

On view setup, the fragment sets `isFirstLoad` back to false before calling `setChecked(true)` on `checkboxAnalyze` and `checkboxEvent`. The comment beside that code even says the handler will log analytics if those calls change a box's state. That is exactly the unwanted behaviour. The fix is to do the programmatic checking while `isFirstLoad` is still true, call `initCheckBox()` so `checkBoxList` reflects the initial state, and only then clear the flag. Probably `initCheckBox()` fills the list from the boxes, since the handler may skip that bookkeeping on first load. I still need to confirm what it does and that calling it here is correct.

The "at least one box" rule is broken in two ways. `isCancelable()` returns true whenever `checkBoxList.size() > 0`, and the list holds the box being unchecked. So with only one box on, unchecking it is still allowed and both boxes end up off. The handler also adds the box to the list on every check, so repeated toggling can leave duplicates. That inflates the size, and the check then passes more often still. I'll add a box only if the list doesn't already contain it, and require `size() > 1`, meaning some other box is still on. This keeps the existing revert-to-checked path rather than disabling the last box. Disabling would need layout and state changes elsewhere. I should verify that unchecking removes the box from the list, because the rule relies on it.

For the tip sound, `mMediaPlayer` is prepared and started but never released. I'll set an `OnCompletionListener` that releases the player once playback ends. I'll also release it in the catch block, so a failed `setDataSource`, `prepare` or `start` doesn't leave it held. One edge case: if `start` throws after the listener is set, the catch releases the player and completion never fires, so there is no double release. The vibrate branch needs no change.

Tests should check several things. Opening the screen logs no analytics. Unchecking one of two checked boxes works, and unchecking the remaining one snaps it back to checked. Toggling a box repeatedly never lets both end up unchecked. Repeated tips don't accumulate unreleased players, including when preparation fails.